When a MedicalDocumentView that has shown a fit note is later given a different kind of medical document, the fit note's dates stay visible under the new document. A non-fit-note document should show no date line, so views reused across items never carry over stale dates.

The value setter only sets nameText when the document is a MedicalDocument.FitNote. In that case it makes nameText VISIBLE and fills it with either a single date or a "start - end" range formatted with formatDateWithWeekday. For any other document type the setter never touches nameText. Its visibility and text therefore stay as they were from an earlier assignment. When the same view instance gets a fit note and then another document, which is likely if it is recycled in a list, the old dates remain on screen. The existing comment even says so.

The fix is an else branch that sets nameText to GONE and clears its text. I also rewrite the comment to match. Hiding alone would be enough for display, but clearing the text keeps stale content out of accessibility and test lookups. A test should set a FitNote and then a non-fit-note document, and check that nameText is GONE with empty text. It should then set a fit note again and check that the view becomes visible with the correct dates.